Callers keep going through thin alias methods, such as the old overlay-type getter on OverlayPermission and the logEvent wrapper on Analytics, that only forward to the real methods. Having two names for each operation clutters the API and invites drift. Callers should use the canonical methods so the aliases can go.

Right now SettingsStore sets its window type through OverlayPermission.getOverlayType(), which just returns overlayWindowType(). logClick records the score guide ok and close clicks through Analytics.logEvent, which only calls track with the same name and params. Since both are pure pass-throughs, calling the targets directly changes nothing at runtime. The event names, the RGBA_8888 format and the FLAG_DIM_BEHIND flag all stay as they are. Deleting the aliases rather than keeping them as deprecated wrappers gives one clear way to do each thing.

Removing the aliases breaks every remaining caller, so I also switch BoostActivity and SyvaTraRunnable to track. SyvaTraRunnable additionally moves from SpringInterpolator.DEFAULT to INSTANCE, which probably needs a look in that class. I still have to search the project for other uses of the old names. A compile of the whole project catches stragglers, and a test could assert that logClick sends "score_guide_click_ok_" or "score_guide_click_close_" followed by the scene through track.